Several callback classes, NextMatchFunction among them, implement the single-argument function type yb.l_2 through a method named j. Nothing about that name says what it does. Kotlin code and the other function types in the project expect Kotlin's standard one-argument function interface. These classes should implement that interface so callers can invoke them directly and the intent is clear.

NextMatchFunction extends zb.i and implements yb.l_2. Its j method casts the argument to h_2, checks it is not null and returns p0.c(). The same yb.l_2 and j pairing shows up in the dialog observers and in DispatchFunction. FunctionKinds already implements Function0, so moving the one-argument callbacks to Function1<Object, Object> with invoke brings them into line with that. I keep Object for both the parameter and return types instead of narrowing them. Several of these classes switch on a kind and cast the argument to different types, so a single generic signature has to hold every case.

The body stays as it is. Only the import, the interface, the method name and the comment mentioning j change. Every call site that casts to yb.l_2 and calls j has to change as well, as FunctionKinds does with its Hysteria listener. I still need to check whether zb.i itself refers to yb.l_2 and whether anything still depends on yb.l_2. A test should pass an h_2 to INSTANCE.invoke and confirm it returns c(). It should also confirm that a null argument still fails the checkNotNullParameter check.